The home page test that taps a followed live streamer finds the expected room by assuming the streamer's user ID is the viewer's ID plus one, and reads shared server state from the polling check without holding its lock. It should check against the streamer it created.

In homePageRetriesBannerAndFollowedLiveJoins I create the streamer "主播小美" inside a synchronized block on the server state, but the variable is local to that block. So the later idleUntil condition finds the streamer again with state.users.get(me.userID + 1) and state.roomOf(...).roomID. That only works if createUser hands out the next sequential ID after the viewer. It also calls into ServerState from the polling lambda on every check with no lock held, while the server may be using the same state. roomOf may create a room if none exists, but I would need to check that.

I will declare star as a final variable before the synchronized block and assign it inside, so the lambda can capture it. The condition then compares RoomLogic.getInstance().getRoomId() with star.userID. I expect the room ID to equal the owner's user ID, but I still need to confirm that in roomOf. The test should still fail when the tap opens any room other than the followed streamer's.